If the user leaves the ad splash screen before its four-second timer runs out, the timer still fires later and the app goes on to the next screen anyway. Once the splash is closed, that pending timer should not act.

Right now setHandler creates a local Handler and arms a delayed message, which probably means the 4000 ms expiry mentioned in its comment. No reference to that Handler is kept anywhere. When onDestroy runs, it only recycles the static mBitmap. It cannot reach the handler, so the queued message is still delivered after the activity is gone and handleMessage moves on as if the wait had finished. The fix is to keep the handler in a field, moHandler, and have onDestroy call removeMessages on it. I'll use what 0, which is probably the code the timer posts, since handleMessage switches on poMsg.what. I'll guard against the field being null in case setHandler never ran.

Each call to setHandler replaces the field, so only the latest call's pending message gets dropped. I still need to check how often setHandler is called. The comment has to change as well, because it currently says nothing cancels an earlier message. A Robolectric test should reach AdHomeActivity from WelcomeActivity, press back, then pause, stop and destroy it. After advancing the clock past four seconds, it should assert that no activity has been started.